ActivityStateProvider implements an interface whose meaning is unclear (I0.c_2.b_2), and its single method is just a(). A reader cannot tell that this class hooks into saved-state handling. It should present itself as a standard saved-state provider so its purpose is obvious and callers read naturally.

ActivityStateProvider holds the activity j_2. It builds a Bundle from the activity's result registry, activity.D, beginning with the key-to-code map registry.b. It currently implements I0.c_2.b_2 and overrides a method named a(). Nothing in those names says it is a SavedStateRegistry provider. Related classes are getting the same treatment: ActivityResultDispatch now uses ActivityResultCallback, and MainActivityCallback now implements the real Firebase, consent and splash-screen interfaces. So the plan is to implement androidx SavedStateRegistry.SavedStateProvider and rename a() to saveState(). That needs the import, and the body stays as it is.

The activity's registration with the registry probably passes this provider as I0.c_2.b_2. That call site still needs a look so the types line up. ActivityPiecesTest calls .a() directly and has to call saveState() instead. Its assertions should stay as they are: the registered codes (7) and keys ("pick") come out under KEY_COMPONENT_ACTIVITY_REGISTERED_RCS and KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS. It should also keep checking that a result added to activity.D.g after the call does not leak into the returned bundle.